When a scanned waybill comes back from the server without a dispatch site, subordinate site or bill target site code, the send-scan screen crashes instead of deciding whether the next-station scan is correct. The check should cope with these missing codes and fall through to the mis-scan warning. The restored next-station fields should also fill in a consistent order when the screen opens.

In the scan response handling, after the "中心" check, the code calls `sendSiteCode.equals(currentNextSiteCode)` and `underlingSiteCode.equals(currentNextSiteCode)`. Inside the `BL_RETURN == 1` branch it calls `billTargetSiteCode.equals(currentNextSiteCode)`. All three values come from the waybill data and can probably be null for some bills. When they are, these calls throw. `currentNextSiteCode` is the operator's chosen next site, and the earlier `currentNextSiteName.contains` call already assumes the selected site is non-null. So I flip the comparisons so `currentNextSiteCode` is the receiver. A null bill-side code then just compares false, and flow continues to the `BL_RETURN` branch or the red mis-scan prompt. I prefer this to explicit null guards or `TextUtils.equals` because it keeps each condition to one readable line.

Separately, where the saved PreNextSite and PreNextSiteCode are restored, I set `beforeNoEdit` before `etNextSite`. A text watcher on one field probably reacts to the other, so this order likely matters; that is worth confirming.

A test should cover a bill with null sendSiteCode, underlingSiteCode and billTargetSiteCode. It should expect the warning, not a crash.